The gauge needs two behaviours guaranteed. A colour section added after the maximum value has been raised must sit over the values it names, and so must sections added before the change. A range set from a high minimum to a low maximum must be labelled starting at its minimum. Both are easy to break silently, so tests should hold them.

Earlier tests in this class check how ticks and labels are laid out, and one expects "[0, 10, 20, 30, 40, 50, 60, 70, 80]" with nine major ticks. Two situations are not checked yet. The first is adding colour sections around a change of range. If the gauge turns a section's values into arc positions only once, against the range that holds at that moment, sections could drift when the maximum moves. So I add one amber section from 50 to 69, raise the maximum to 100, and then add a red section from 80 to 100. After idle(), I sample the drawn bitmap at 0.6 of the radius at values 55 and 85. This checks that both the older and the newer section sit on their own values under the new range.

The second situation is an inverted range with a minimum of 80 and a maximum of 0. The labels must run "[80, 70, 60, 50, 40, 30, 20, 10, 0]" and not be sorted upward or clamped. I collect ScWriter.TokenInfo texts through recordRepetitions and clear the list after idle(), so only the final draw counts. I still need to read the gauge code to see whether either test fails at present and needs a fix there.